When a form submission comes back with field errors, the submit result mapper emits a generic internal action rather than a clear "go to the first field with an error" effect. The mapper should also accept any list of fields, not only an ArrayList, so the submit path can move the user to the first failing step and plug into the view model's effect stream cleanly.

Today SubmitResultMapper takes an ArrayList<ValueField<*>>. It maps FormSubmitState.FieldsError to FormViewModel.Effect.InternalAction, carrying formSubmitState.fieldsError. Its doc comment says FieldsError moves to the first step that has an error. The name InternalAction hides that intent and sits too close to the InternalAction type the action processor handles. The reducer is being reworked at the same time. It now matches a NavigateToFirstErrorField effect and reads its fieldsError property, returning the state unchanged unless it is Content and the list is non-empty. So I'll emit that effect from the mapper and pass fieldsError through as is. Error stays a RefreshEffect.

I'm loosening the constructor to List<ValueField<*>> because the mapper only needs to read the fields, and callers shouldn't have to copy into an ArrayList. Other places that built or matched the old effect need a look. A test should pin down that FieldsError yields NavigateToFirstErrorField with the same error map, and that Error still yields RefreshEffect.